The coroutine error handlers (for example, the sort-confirm handler in the devices UI) log failures through an opaquely named utility class and method. Nobody can tell from the call what it does. These calls should go through the library's readable error-logging API, so the logging intent is clear and consistent across modules.

The sort-confirm lambda catches any exception thrown while sorting or collecting. It prints the stack trace and passes the message "CoroutineScope block execute fail: $exception" to OooO0OO_2.OooO0o0, then swallows the error so the coroutine doesn't fail. The name hides that this is an error-level log call. The same catch-and-log pattern appears in many other coroutine blocks across the app, so I'm switching them all to com.blankj.utilcode.util.LogUtils and its e method. I'm not wrapping it in a project-specific helper, because LogUtils.e already says exactly what the call does.

The message text, the printStackTrace call, and the swallow-on-failure behaviour all stay as they are. Only the import and the call site change here. Where other files still build the message through AppUtils.concatMessage, I can either keep that or switch to string templates. The remaining OooO0OO_2 imports need a sweep so none are left dangling. A test would check that a failure in the sort still completes without throwing and that it gets logged at error level.